The PKCS#8 key handling builds on the project's own ASN.1 classes under com.soltato.jcaos.asn1. Most of the library is moving to Bouncy Castle's org.bouncycastle.asn1 types, including the pkcs12 and x509 classes and new CMS structures. PKCS#8 needs to follow so it can exchange sequences, octet strings and OIDs with those classes without conversion. It must keep producing and parsing the same encrypted and plain key structures as before, and password-based encryption must derive exactly the same keys so existing key files still open.

Today this class imports ASN1Encodable, ASN1InputStream, ASN1OctetString, ASN1Sequence, DERObjectIdentifier, DEROctetString and DERSequence from com.soltato.jcaos.asn1. Around it, CertBag and Extension are moving to the Bouncy Castle equivalents, and the new cms classes use them directly. Leaving PKCS8 on the old types would mix two incompatible hierarchies wherever a sequence or OID crosses a class boundary. So I am switching these seven imports to org.bouncycastle.asn1. The methods used here (getInstance, getObjectAt, getOctets, readObject) probably keep their names in Bouncy Castle, but I still need to check each call site.

One spot cannot move. In the nsri_aria192_cbc branch, besides setting keySize to 192, the code toggles ASN1Encodable.stateFlag when flag is nonzero. That is a static on the project's own ASN1Encodable, and Bouncy Castle's class probably has no such field. Once the simple name resolves to Bouncy Castle, that line would stop compiling or point at the wrong class. I will fully qualify it as com.soltato.jcaos.asn1.ASN1Encodable. Importing both classes would collide on the simple name, so qualifying the one reference is cleaner. Its purpose is unclear to me, and I am leaving its behaviour exactly as it is.

The two password-based paths, the PBE decrypt and the V1.5 "A/CBC" encrypt, first turn the password into bytes through PKCS12 before calling deriveKey with KEY_ID and 16. The PKCS12 helper is now called toBmpString, so both call sites have to use that name, and it must still produce the same BMP-string bytes as before. Tests should round-trip encrypt and decrypt a PBE-protected key, decrypt a key file made before this change, confirm an ARIA-192 key still reports keySize 192, and check that re-encoding a parsed structure gives identical DER.